The activity code is full of casts the compiler does not need. Results of findViewById and dialog.findViewById are cast to the type of the variable that receives them, such as StickerView, LinearLayout, ColorSeekBar, MaterialButton and ViewGroup. The photo-picker callback casts its result to Uri even though PickVisualMedia already yields a Uri. These casts add clutter and lint warnings, and they hide the real types. They should go from the name-on-cake editing screen and from the other activities and view holders that use the same pattern. Behaviour must stay exactly the same.

In NameOnCake, several places cast values the compiler can already type. The photoPicker lambda passes (Uri) result to openFrameMask. PickVisualMedia is an ActivityResultContract whose output type is Uri, so the lambda parameter is a Uri already. In showHintToast the inflate call casts findViewById(IdRes.idL0) to ViewGroup. The code also casts for noBtn, stickerView, editToolbar, mainToolbar and seekBar. The line just above noBtn assigns yesBtn without a cast, which shows the uncast form already compiles here.

The casts are redundant because findViewById is generic, declared as <T extends View> T. Java infers T from the assignment target, or from the parameter type of inflate, which is ViewGroup. Dropping a cast leaves the same checked cast in the compiled code, so a wrong id still fails at runtime as before. I could add @SuppressWarnings or leave the casts in place. Removing them is cleaner and matches how yesBtn, saveButton and the tabs are already written.

One edge case needs care. In a plain expression where no target type exists, such as a chained call, inference falls back to View, and there the cast would still be needed. Every spot here has a declared target, so none of them is affected. The Uri cast is also safe to drop, since openFrameMask takes the picker's Uri directly, and a null result still passes through unchanged.

The same pattern appears in GreetingSelection, FrameMask, NameOnCakeSelect, Greetings, PhotoCake and PhotoCakeSelection, so those get the same cleanup. In PhotoCake the ImageView cast on R.id.im stays as it is, and only the CardView cast goes. The check is that everything compiles and the redundant-cast warnings in these files are gone. The picker and the layouts should behave as before, and a manual run of the picker, the exit dialog and the color seek bar is enough, since no logic changes.